Tapping an important-messages session in the chat list opens the aggregated message screen with an empty navigation bar title. It should show the "important follow" title, or the "@ me" title for that variant, so users can tell which view they are in.

Right now MsgPolymerizationFragment reads mPolyType from its arguments, works out a local title string (chat_important_follow for type 1, chat_important_at for type 2), and pushes it with mNavigationBar.refreshTitle. Its onCreateNavigationBarByBuilder sets only the right-hand icon and the listener, never a title. The screen shows an empty title, so the refresh probably runs when the bar is not there yet, or its value gets replaced when the bar is built from the builder. I want to keep the computed title in a field, mTitle, defaulting to "", and pass it to builder.setTitle. That puts the title in the place the navigation bar is defined. Calling refreshTitle again at some later point would still depend on timing I can't be sure of.

This only works if the arguments are read before the navigation bar is built. I still need to check that order in BaseTitleFragment. If there are no arguments, mPolyType stays 0 and the title stays "", which is the same as now. The test should start from the entry point. It builds a CTNSession of type 2002, sends it through BusinessNoticeHelper.clickToSessionDetail, opens the started SingleFragmentActivity, and checks that tv_item_navigation_bar_title reads chat_important_follow.